In the list adapter's view binder, thumbnails for type-4 (and similar) rows sometimes come out at the wrong size, and a row whose image failed once can stay blank even after the image later loads. Images should load at their real dimensions and show whenever they arrive.

For the ztype4_img row the binder calls loadImage with the layout params' height and then the width. The image-loading helper probably expects width first, so non-square slots request a bitmap sized the wrong way round. I will swap the two arguments to match the helper's order. I still need to check the helper's signature and the other call sites for the same mistake.

The second problem is in the async callback. It checks the view's tag against the url, so a recycled row ignores stale results. If imageDrawable is null and mHideImage is true, that branch probably hides the view. The view is then reused, or a later load succeeds, and setImageDrawable runs on a view that is still hidden. I will set it back to VISIBLE on success, inside the existing url check so stale loads still do nothing. A test should bind a miss and then a hit to the same view and expect it to be visible. It should also confirm that a non-square slot requests width before height.